Right-clicking a Gojo legs, Nanami body or Kenjaku body corpse part with the hair-drop game rule on still lets a player take hair and receive the HC effect. These parts are supposed to be excluded from hair pickup, so they should give nothing.

The hair branch checks the JUJUTSU_HC_HAIR_DROP rule, requires JJHCPlayerHairLogic to be 1, and requires that the source entity lacks the HC effect. It also tries to exclude three corpse types. The exclusion joins three negated instanceof checks with ||. No entity is an instance of all three classes at once, so at least one negation is always true. The whole clause is therefore always true and excludes nothing. The intent is "none of these", so I join the negations with && instead. By De Morgan, that is the same as saying the entity is not any of the three. I keep the existing style and change only the operators, which leaves the other conditions and the 300-tick HC cooldown untouched.

A test should kill players whose corpse types produce these three parts (types 2, 5 and 7 in the test), have a fresh player right-click only those parts, and assert two things. The taker's inventory stays empty. The taker does not gain HC. The existing positive hair test should still pass for the other corpse parts.